The start-up tests cover the splash leading to the login screen and, after a login, to the dashboard with its devices. They do not cover the case where the account is opened on another phone. When that push arrives, the next start should show the message on the device-changed screen. Pressing OK there should clear the session and return through the splash to the login screen. This path decides whether a signed-out user gets stuck, so it needs a test that guards it.

StartTest already drives the app from SplashActivity using the Start helpers (settle, launch, texts) and Session.logIn against the BackendStub. Nothing in it touches the push path. Logging in elsewhere arrives as a Firebase message with NotificationType "devicechanged" and a msg text. LetstrackPushMessageService probably records this, so the splash routes to DeviceChangeActivity the next time it starts. I want to exercise that path from the outside instead of setting a stored flag by hand, because a flag would only test my guess at how the service stores it.

The test logs in and then builds the service with Robolectric. I give it an intent carrying the "com.google.firebase.MESSAGING_EVENT" action, an empty title and a JSON message body, and call startCommand. That is the closest I can get to a real delivery without Firebase. Next a fresh splash must settle on DeviceChangeActivity, whose texts include the message. Clicking btnOk must then lead somewhere. I assert non-null with "clearing led nowhere" because a null intent is the failure I most want named clearly. It should lead to SplashActivity, and settling that splash must reach NewLoginActivity, which proves the session really is cleared. Whether the service handles the intent the way the test feeds it, and whether the OK handler clears the session and restarts the splash, still needs a look. Either may need fixing in the app.

The new reg_login helper LoginSteps, which LoginTest and RegistrationTest use, calls Start.newProcess and Start.startServices. So the Start helper probably has to grow or change alongside this test. I need to check that its settle and launch calls work for DeviceChangeActivity as they do for the other screens.